The Compose test helper that fills text fields sets a field's whole text in one step, and it lets the screen run only a handful of frames afterwards. Screens that react to each keystroke, or whose animations and screen changes take longer, are therefore not exercised the way a real user and device would drive them. Typing should behave like a keyboard, and the default settling time should be long enough for a screen change to finish.

Right now `ComposeScreen.type` waits until the n-th field with a `SetText` action exists and focuses it through `RequestFocus`. It then calls `SetText` once with the full string and runs `frames`. The default for `frames` is 10 iterations of 16 ms, which is about a sixth of a second. Code that reacts to each text change, such as filtering, validation or debounced lookups, only ever sees the final value. A transition that takes longer than those few frames can still be running when the test asserts. I want to raise the default count to 60, roughly one second at 16 ms per frame. That helps every caller, not only `type`, so I'll update the doc comment to say so.

For typing, I'll feed each growing prefix of the text through `SetText` and give it two frames between keys so recomposition catches up. An empty string still needs a single empty `SetText` so that clearing a field keeps working. I look up `field()` again for every key because the node can change after recomposition. Tests should check that a per-keystroke listener sees every prefix, and that an empty string clears the field.